The view binding for the base screen looks up the window root and the loading progress bar through a helper with the unclear name `Utils.b`. Every screen that extends BaseActivity depends on this binding. It should state plainly that both views are required and of the expected type.

Right now `BaseActivity_ViewBinding` assigns `mWindowRoot` and `mProgressBar` by calling `Utils.b` with the source view, an id, a "field '…'" description and a class. The name says nothing, and whether it even resolves against ButterKnife's `Utils` needs a look. `findRequiredViewAsType` takes exactly that argument set: it finds the view, casts it, and fails with the description if the view is missing. So I use it for both fields.

The optional variant is an alternative, since `canGoBack` tolerates a null `mProgressBar`. But `hideLoading` dereferences it, and both views should live in `activity_base`, so required fits. I also keep ButterKnife binding rather than calling `findViewById` in `BaseActivity`, because `onCreate` and subclasses such as `IntroActivity` rely on `ButterKnife.bind`. I leave the progress bar's id coming from `com.ironsource.sdk.mediation.R`, but I should check that it matches the id in `activity_base`.

Other generated bindings probably use the same helper and need the same fix. A test should open a BaseActivity subclass, check that both fields are bound, and check that `hideLoading` works.